When an article was already liked by this user on an earlier visit, the detail screen opens showing "已赞" with the server's count. The server's list of recent likers may not include this user. Tapping the bottom like button to unlike should send the unlike request for that article, switch the label back to "点赞", lower the bottom count by one, and leave the liker strip empty. Today this path has no test, so a regression could slip in unnoticed.

The detail screen reads is_like, up and lastest_like_users from the details response to set up the bottom like bar and the strip of liker avatars. When the user unlikes, the code probably decrements the count and tries to remove the current user from the strip. The risky case is when the strip never listed this user, because the like happened before the strip was filled. Code that counts or edits only what the strip holds could then skip the decrement, or fail when it looks for an entry that is not there. Existing tests cover liking comments and the bottom count, but they do not cover this start state.

I am only adding a test here; the change touches no production code. The test answers DETAILS with is_like 1, up 5 and an empty lastest_like_users, and answers LIKE with a plain OK. It opens the activity with id a9 and waits for "已赞". Then it clicks bottom_zan_layout and waits for bottom_zan_num to read 4. It checks that the LIKE form carries article_id a9, that bottom_zan_tv reads "点赞", and that zanList has zero children. That last check needs a LinearLayout import. The zero-children check pins down that unliking neither adds to nor corrupts an empty strip. If the test fails, the activity's unlike handling still needs a look.